ScheduleModel marks its JSON keys with an in-house FieldName annotation. The other model classes are moving to Gson's SerializedName. Keys such as "Id", "DueDate", "RegularizationDate" and "Amount" should map the same way everywhere. One standard, recognised annotation should drive key mapping across all models, so schedule parsing does not rely on a separate mechanism.

Right now ScheduleModel tags each constructor property with serialization.FieldName: bankingLevyId as "Id", the three status flags, debitDateText as "DueDate", the nullable regularizationDateText, and amount. ResponseModel uses the same FieldName annotation. Other models like SessionInfoModel and SeatingModel use a differently named annotation, c_2, whose meaning is unclear. I'm putting all of them on com.google.gson.annotations.SerializedName so the Gson setup resolves keys from one annotation. The key strings stay exactly as they are.

I'm keeping the plain property form here, not the @field: use-site target that ListingFriendModel and the Znd models use. That matches how this class was already written. I should still check that Gson sees the annotation on the backing field. If it doesn't, this class needs @field: too.

The private properties, the Parcelable and Comparable code, and the date parsing stay untouched. After the swap the FieldName import is probably unused in many places and should be checked. A test should deserialize a schedule payload with RegularizationDate absent and check that every field lands, especially amount as a BigDecimal.